The account login test that opens the ID-card verification page only checks which URL the web view loaded. It never checks that JavaScript is on in that web view. If a page's scripts could not run, the test would still pass. The test should catch that.

Right now the test gets the WebView from the started OperateActivity's decor view. It keeps only the shadow's last loaded URL as a string and asserts that it starts with the id-card.html path plus a state parameter. Because only the URL survives, nothing says the web view can actually run the page's script. That matters because the player fills in the page's form and then goes back to the game, so the page probably relies on JavaScript to report back.

I'll keep the WebView itself in a local variable. I'll check the URL through shadowOf on it, then assert that getSettings().getJavaScriptEnabled() is true. The user centre test gets the same settings check when it opens from the float ball, so both web pages are covered the same way. The URL check stays as strict as before. The empty-results check on login and the rest of the flow do not change.